The DocSubmit response handler uses opaque names: a constructor parameter called n2 and a loop bound called n3. Reading the document-list handling is harder than it needs to be. Rename these to say what they hold, and keep behavior unchanged.

In DocSubmitResponseHandler, the constructor takes an int named n2 and stores it in the mode field. Inside the response handling, documents.length() is cached in a local named n3, which then bounds the loop over each document JSONObject. Neither name says anything. The parameter should be mode, matching the field it fills. The local should be documentCount, because that is what it counts. The sibling click and error handler classes take the same n2 parameter for mode, so I am renaming it there too to keep the family consistent.

This is purely a rename. The loop condition stays index < documentCount, so the bound does not change. The null guard on documents stays as it is, so the adapter and the empty-state text keep their earlier state when the array is missing. I keep the cached length rather than calling documents.length() on every iteration, which keeps the diff minimal.

No callers need to change, because parameter names are not part of the constructor signature. Existing behavior tests should pass unchanged.